The image picker's observer is tied to an interface and to null-check helpers whose names are unclear, so it is hard to read and does not plug cleanly into the standard AndroidX lifecycle LiveData API or the normal Kotlin runtime checks. It should work as a regular lifecycle observer and use the standard Kotlin null checks. The done-icon and doneVisible behaviour must stay exactly as it is now.

Today ImagePickerObserver implements an interface named c0.o.s, and it validates values through y.t.c.j.d and y.t.c.j.m, names that say nothing about what they do. Behaviourally, it receives a Boolean. In the branch where type is 1, it checks the value is non-null, then updates the activity's icDone view, or fails through the uninitialised-property helper if icDone was never bound. In the other branch, it stores the value into doneVisible. I want the class to implement androidx.lifecycle.Observer so it can be passed straight to LiveData.observe. I also want each helper call to become its Kotlin runtime counterpart. The non-null check becomes Intrinsics.checkNotNullExpressionValue, with the same "it" message. The unbound-view path becomes Intrinsics.throwUninitializedPropertyAccessException("icDone"). The throw null after it stays as an unreachable guard.

I am not touching the type dispatch or the Boolean handling, so observable behaviour should stay the same, including a null Boolean failing the check. The same migration runs through other observers and listeners, such as TicketIdObserver and GeofenceAlertClickListener. Every place that registers this observer probably needs a look to confirm it now compiles against the AndroidX Observer type. A test should pin down three things. With type 1 and a bound icDone, the icon updates. With type 1 and icDone null, an UninitializedPropertyAccessException naming icDone is thrown. The other branch copies the Boolean into doneVisible.